The deep-link tests only cover a link that opens while the device already knows where it is. Two cases have no test. In the first, someone taps a property link before the phone has any location fix. The link should wait for the fix and then open the property screen, not stall or drop the link. In the second, the app should claim only links on our own validated host and ignore any other https page. Without tests for both, a regression in either would leave users either stuck on the link screen or seeing the app offered for unrelated web pages.

Today the helper `open(token)` builds `MainActivity` with a VIEW intent for the links host. It then waits for the next activity to be `DeepLinkActivity` and throws that activity away. One existing test relies on the device already having a fix, so the property loads with a proximity of about 1.27 km. To test the no-fix path I need the `DeepLinkActivity` instance back, so `open` will return what `next(DeepLinkActivity.class)` gives.

For the first test I clear both last-known locations through `ShadowLocationManager`, GPS and network alike, so the activity cannot take a shortcut with a cached fix. After opening the link, I have to be sure the activity has actually started waiting before I feed it a location. If I place the device too early, the test might pass for the wrong reason, with the fix already there when the link is handled. The activity exposes no public sign that it is waiting. Its field `asyncTimerLocation` is set while it waits, so I read it with `ReflectionHelpers.getField` and await it being non-null. That couples the test to a private name, which is fragile. The alternative would be adding a test-only accessor to production code, and I prefer keeping the production class untouched. Once the field is set, `placeDevice(LAT, LNG, true)` delivers the fix, and `opened(PropertyActivity.class)` pins that the link goes on to the property.

For the second test I query the package manager with BROWSABLE VIEW intents. An https address on an unrelated host must resolve to no activity at all. A `links.example/zocalo` address must resolve first to `MainActivity`, since it is the launcher that hands the link on. The first resolve info's activity name is enough for that check. This pins the manifest's intent filter so nobody widens it by accident.

Nothing else in this file needs to change. Existing tests that call `open` can ignore the return value. I need `assertTrue` plus the `LocationManager`, `ShadowLocationManager` and `ReflectionHelpers` imports. One thing still needs a look: whether `placeDevice` with the last argument true reaches a listener registered by `DeepLinkActivity`. That is probably the case, since other tests use it to move the device.